The personal data screen crashes when the action for handler 15 in ActionDispatcher delivers no user info yet (a null value). Instead of failing, the screen should show a state with empty fields until real user info arrives, so that first launch and signed-out flows keep working.

Right now ActionDispatcher, for handlerType 15, casts value with `as UserInfo`. A null value makes that non-null cast throw before anything reaches the main thread. The wrapper StateFromUserInfoCoroutine(viewModel, update) also takes a non-null UserInfo, so null has no path through it. The three-argument overload it forwards to already receives null as its third argument. Whether it accepts a null update and produces empty fields still needs a look. My guess is that its body already tolerates null.

The fix is to make the nullability honest at both ends. The dispatcher casts to `UserInfo?`, and the wrapper parameter becomes `UserInfo?`, with its doc comment saying that null means empty fields. I could default null to some placeholder UserInfo in the dispatcher, but that makes up data and hides the "nothing yet" case. Passing null through keeps the meaning clear. A value of the wrong type should still fail the cast as before. A test should dispatch handler 15 with null and check that no exception is thrown and the PersonalDataState has empty fields. A non-null UserInfo should still be copied into the state as it is today.